When a clock widget's background update fails, nothing records why. The failure goes wherever the widget's coroutine scope sends uncaught errors, so a widget can stop refreshing or the app can go down with no usable trace. Every clock widget class (Clock5, Clock6, Clock7, Clock8Minimal, Clock9Roman and its siblings) should report update failures to the app's error log in the same way. Removing a widget should still stop its running update job. Without this, broken widgets are very hard to diagnose from the field.

Right now, on APPWIDGET_UPDATE, each widget class registers once with EventBus, guarded by the static settingsSubscriber. If any widget of that class is placed, it starts its update block with a bare BuildersKt.launch on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in that call catches or reports an exception thrown by Clock5WidgetUpdate, so a failure probably just reaches the scope's default handling. On DELETED, it cancels the stored updateJob by calling job.cancel((CancellationException) null), which is a clumsy way to reach the no-cause overload from Java.

I'll start the job through the project's error-logging launch helper, passing the scope, a null context and the update block. The trailing 3 argument is unclear; it probably tells the helper to use its defaults for the omitted parameters, and that needs a check against its signature. Cancellation goes through a small Coroutines.cancel wrapper so the null cast disappears. I could add a CoroutineExceptionHandler inside each receiver instead, but the same code is copied across every clock widget class. One shared entry point keeps their behaviour identical, so all of them switch together. While I'm here I'll shorten the registration-guard comment.

On edge cases: the helper should not log a normal cancellation from DELETED as an error, so I still need to check how it treats CancellationException. Only the latest updateJob is kept, so DELETED still cancels just that one. A test should confirm three things: an exception thrown in the update block gets logged without crashing the receiver, DELETED cancels the running job, and repeated UPDATE broadcasts still register only one subscriber.